Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant because the lookup is generic and infers the target type, and lint flags them. Remove them everywhere, including EnterprisePageActivity's tab styling, without changing behaviour.

In EnterprisePageActivity.changeTabStyle, the loop looks up tv_tab in each tab view with a cast to TextView. When the selected page is a DeptScoreFragment and tvTip is still null, it also looks up tv_tip with a cast. findViewById is generic with a View bound, so assigning the result to a TextView variable or field already infers the type. The casts add noise and trigger redundant-cast warnings. The same pattern appears in ServiceTaskActivity, HomePageEngineerActivity, GoodsDetailActivity, ToolbarHelper and several BottomPopupView dialogs, so I am cleaning them all up together rather than one file at a time.

The runtime checks stay the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null and fails at the next call, just as before. This only holds if getTabAt returns a View and not some untyped holder, which I want to confirm for viewpagertab. There is no behaviour to test beyond making sure it compiles and the tabs still restyle on selection.